The order payment model class is hard to read and maintain. Its methods take callback types and call chaining methods under single-letter names (n, a, c) from io.reactivex that do not match the public RxJava 2 API. Callers cannot tell what kind of callback to pass, and the code probably does not build against the published library. Every method should take a standard RxJava Observer and use the library's usual operator names. What each call sends, which endpoint it hits and how results reach the callback must stay exactly the same.

Today every method in OrderPaymentRequest follows one pattern. It gets an Observable from AuthApiClient.getInstance(), applies RxSchedulers.ioToMain() through a method called a, and hands the caller's callback to a method called c. The callback parameter is typed as io.reactivex.n with the response type as its argument. The names are unclear. From how they are used, n has to be the observer interface, a taking a transformer has to be compose, and c taking the observer has to be subscribe. None of these names exist in the public RxJava 2 API, so the class probably fails to compile against the real dependency. Anyone reading it has to guess what is meant.

The fix is a straight rename to the real API. The import becomes io.reactivex.Observer, every callback parameter becomes Observer<HttpResponse<...>>, and every chain becomes compose(RxSchedulers.ioToMain()).subscribe(callback). I keep compose with the existing ioToMain transformer instead of writing out subscribeOn and observeOn in each method. The transformer already holds the threading policy for these calls, and swapping it out here would be a behaviour change hidden inside a rename. The one chain that sets its schedulers by hand is loadOrderDetailWithPrice in OrderPriceRequest. It gets the same rename, with flatMap, subscribeOn and observeOn, but its scheduler choices stay as they are.

I have to keep every request argument exactly as it is. loadDictionary still calls getDictionaryByType, even though its doc comment says the other loadDictionary methods use getDictionaryByCode. requestWechatPay and confirmWechatPay both keep the "wx" PayChannel literal. requestAlipayPay and confirmAlipayPay both keep "ali". cancelPayment still sends no PayChannel. commitOrderByPay still passes only category, account type and serial, with no user token. The doc comments describe all of these contracts and stay as written. A careless edit to a literal would break pairing between request and confirm on the server side.

Other files have to move at the same time, or the build breaks on the other side. OrderPriceRequest, ExtraServiceRequest and OrderSubmitRequest use the same odd names and get the same treatment. In OrderPriceRequest, l becomes ObservableSource in the flatMap function. Every caller that builds an anonymous callback must switch to new Observer<...>() and rename its overrides: b_ becomes onNext, a(b_2) becomes onSubscribe(Disposable), a(Throwable) becomes onError, and q_ becomes onComplete. OrderPayPresenter is one of these callers. There are probably others across the project, and I need to search for every remaining import of io.reactivex.n and for the other single-letter types. The onSubscribe overrides must keep calling addDisposable so that disposal on teardown still works.

While touching the presenter I notice that commitOrderByPay is called with the user token, orderId and type in that order. The model's parameters are category, accountType and orderSerial. That mapping needs its own look. It is outside a rename, so I leave the argument order unchanged here and do not fold a behaviour fix into this work.

The build itself is the main check: once nothing imports the odd names, a clean compile confirms the types line up. Beyond that, a test should show three things. Each model method subscribes the given Observer. onSubscribe, onNext and then onComplete fire in that order for a successful response. The PayChannel sent by the WeChat and Alipay request and confirm pairs is "wx" and "ali" respectively. Doing this probably means stubbing AuthApiClient and swapping the schedulers for trampoline, since the client is a singleton and ioToMain moves delivery to the Android main thread.